The aspect ratio controller no longer fits the way the player's video data now exposes its aspect ratio: it is a plain property, with no separate setter method to call. The controller's seven mode setters must keep recording the same mode code in the video data as they pass to the video view. Otherwise the chosen ratio is lost or the module does not build.

Each setter in AspectRatioController calls requestLayout(), hands a fixed code to mIjkVideoView.setAspectRatio, and writes the same code to mVideoData through setAspectRatio(n). The codes are 5 for 4:3, 4 for 16:9, 6 for 21:9, 0 to fit, 1 to fill, 2 for the video's own size and 3 to stretch. The new render view interface documents the same meanings. The existing comment says the view and the data controller must get the same code. Now that the video data holds the ratio as a property, probably a Kotlin var, the Kotlin call to setAspectRatio(n) no longer resolves. So I assign mVideoData.aspectRatio = n instead.

I could add a setter method back to the data class just to keep these calls. But that duplicates the property, and other callers probably already use the property form. The view-side calls to mIjkVideoView.setAspectRatio stay as they are, since that is a real method taking the code. I will keep each setter's code identical to what it passes the view; the risk is a typo that splits the two. Other places that read or write the data's aspect ratio through accessor methods still need a look. A test should check that each setter leaves the view and the data holding the same code for all seven modes.